The condition-based level-up fragment has small readability problems that make it harder to maintain. The field holding the condition list and its adapter are spelled "confition", which makes them hard to search for and looks like a typo. onCreateView spells out the full android.support.annotation package on every nullability annotation, where other fragments should use the short form. The parsing of "num" and "count" appends an empty string after String.valueOf, which does nothing. I want these tidied so the class reads cleanly, with no change to what the screen shows or how it behaves.

The fragment keeps its upgrade-condition rows in an ArrayList named confitionData and shows them through a MyCommonAdapter named confitionAdapter. initView builds the adapter and attaches it to confition_listview. updateView clears the list, refills it and calls notifyDataSetChanged. In the convert callback, each row's "num" and "count" are parsed with Double.valueOf(String.valueOf(x) + ""). String.valueOf already returns a String, so the added "" is dead weight. Any parse failure is swallowed and the value stays at 0.0, and removing the concatenation does not change that. The onCreateView override uses fully qualified android.support.annotation.Nullable and NonNull. The same cleanup pass applies this to other fragments such as EquityContentFragment.

I'm renaming only the two Java members, to conditionData and conditionAdapter. The XML-bound identifiers stay as they are: the layout resource confition_listview_items, and the @BindView fields confition_listview and confition_root_layout. Those are tied to layout IDs, and renaming them would mean touching the resource files and every layout that references them. That is a wider change than this tidy-up needs. The names will stay mixed for now, with Java state spelled correctly and view IDs unchanged. I'd rather accept that than risk a broken binding.

Switching to the short @Nullable/@NonNull means the file has to import the annotations. I need to check which package the imports should come from, the support library or androidx, to match the project's dependencies and what BaseFragment uses. If the wrong one is picked, the file fails to compile. Both members are package-private or private, so the rename should stay inside this class. I'll still search the project for confitionData in case something else in the package reaches into it.

Nothing here should change behaviour. A test, or a quick check on a device, should confirm three things. updateView with a non-empty list makes confition_root_layout visible and shows the rows. Null or empty data takes the else branch as before. Rows whose "num" or "count" are missing or non-numeric still come out as 0.0 rather than throwing. A build that compiles confirms the annotation imports resolve.